In the reverse-geocode handler of the splash/flash activity, the address strings stored in AppUtils are built with verbose StringBuilder chains wrapped in String.valueOf. This makes a simple concatenation hard to read. Please simplify how these address strings are built without changing the values that end up in AppUtils.

Today the geocoder callback builds addressDetail by starting a StringBuilder from String.valueOf(province) and appending tabs, city and district. It builds addressDetailTostreet and locationaddressDetailTostreet from String.valueOf(street) plus streetNumber. This is exactly what Java's string concatenation operator does. A + expression on strings turns null operands into "null" and appends the rest in order. So province + "\t" + city + "\t" + district, and street + streetNumber, give the same strings, with the same null handling, as the builder chains.

I'm keeping the separate expression for locationaddressDetailTostreet, not reusing the already computed street value, so that each assignment stays as it is. The comment about a null street becoming "null" still holds, and I'm rewording it so it no longer refers to String.valueOf. No other code has to change. A test should check that, with a null street, the street fields still start with "null", and that addressDetail keeps the tab-separated province, city, district order.